The push checkCS call in PushProvider still goes through the old NetworkClient entry points (newRequest, buildUrl, ApiRequestImpl with addParam/execute). Other call sites are moving onto a single request-building style. This one should follow, so that push channel checks work the same way as every other POST call, and the old request helper can eventually be retired.

Right now PushProvider builds the checkCS request with NetworkClient.newRequest around NetworkClient.buildUrl("push-service-api/api/pushId/checkCS"). It casts the result to ApiRequestImpl, adds the channel as "type" through addParam, and fires it with execute(response). Elsewhere the same pattern is being moved to RequestParams.createBody with RequestParams.withPrefix, cast to ApiPostRequest, with withParam and request. ThemeShowViewModel, CommonPageListViewModel, AppAdInitializer, MemberManager and ToolLaunchServiceImpl all get this. Leaving this file on NetworkClient would keep a second helper alive for one call.

So I swap the import to RequestParams and use createBody/withPrefix. I keep the variable typed as ApiRequest and cast to ApiPostRequest. The path string, the "type" key, the boxed Integer channel and the response callback stay exactly as they are. I should check that withPrefix builds the same full URL buildUrl did, and that ApiPostRequest is resolvable here, since it is not among the imports visible in this file. A test should confirm the request still hits the same endpoint and carries "type" equal to the channel.